The chat message item bindings, starting with the one for a user's local file, look up their layout and every child view through bare integer literals. Nothing in the code says which layout or view a number stands for, and nothing ties the numbers to the resources. When the resource table is regenerated, the numbers can shift. The binding would then inflate the wrong layout, pick up the wrong views, or throw "Missing required view" at runtime. The bindings should refer to their layout and views by resource name, so the compiler checks them and a reader can follow them.

Today `ItemChatEventUserLocalFileBinding.inflate` passes a bare number to `inflater.inflate`. It then walks through a series of bare numbers, one per child: the content layout, the file group, the file icon, the status icon, the two progress bars, the name, size, progress and time texts. Each is fetched with `ViewBindings.findChildViewById`, and a null result throws a `NullPointerException` naming the resource. The only readable links between a number and its view are the local variable's name and, where there is one, the comment above it. Several of those comments explain that a value is reused across bindings, for example that `fileGroup` shares its value with `statusGroup` in the text binding.

The problem is that these integers are generated values. The code hard-codes them with no compile-time tie to the resources. If the resource set changes, for instance a new ID sorts ahead of these, the literals silently point elsewhere. Because the checks are strict, the likely symptom is a crash on inflate. A cast to the wrong view type is possible too, or a silently wrong view if the types happen to match. None of this is caught at build time.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference. I could keep the numbers and only improve the comments, but that leaves the fragility in place. I could look IDs up by string name at runtime, but that trades a compile error for a runtime one and costs a lookup on every inflate. Symbolic constants are what the rest of the ViewBinding pattern assumes, and they resolve to the same values at build time, so behaviour today is unchanged.

The main care point is getting the name-to-value mapping right, especially where values are shared. `fileGroup` needs to be `R.id.chat_status_group`, the same constant the local text and local image bindings use for `statusGroup`. `fileIcon` needs to be `R.id.chat_attachment_icon`, the constant the image binding uses for `imageView`. `timeText` needs to be `R.id.chat_status_text`. `uploadProgress` (`R.id.chat_upload_progress`) has to stay distinct from `progressBar` (`R.id.chat_progress_bar`). The progress text is still checked even though it is not kept in the binding, and that requirement should stay. The existing comments about shared values remain accurate, because the same constants now express the sharing directly. The thrown messages still go through `getResourceName`, so they read the same.

This is not a one-file job. The other chat bindings use the same literals, so the same substitution goes there: the local image, local text and opponent remote file bindings, and probably the remaining chat bindings too. The shared IDs then resolve to one name everywhere. I still need to check that each file can see the app's `R` class, through its package or an import, and that every name I use exists in the layout XML with the expected view type.

A test should inflate each of these layouts through its binding's `inflate` and check two things: no exception is thrown, and each stored field is non-null and of the declared type. That covers the file binding's `fileGroup`, `fileIcon`, `statusIcon`, `progressBar`, `uploadProgress`, `nameText`, `sizeText` and `timeText`. It would also be worth asserting that `progressBar` and `uploadProgress` are different views. A further check should confirm that a layout lacking one required child fails with the "Missing required view with ID:" message carrying that resource's name.